The favorites screen, with its goods and stores tabs, can crash after the user leaves it. Pull-to-refresh and load-more post delayed work, and network replies for favorites, stores, removing a favorite and the member refresh can all arrive after the activity is destroyed. By then the goods list and the views have been released, so these late callbacks touch null state. Separately, the login error handler throws when an exception has no message. Leaving the screen mid-load should never crash. An error without a message should simply be logged.

In the current activity, every TwinklingRefreshLayout listener posts a Runnable through a new Handler().postDelayed. The goods list view, the goods grid view and the store list view each have one for refresh and one for load-more. The Runnable changes page_goods or page_store, clears goodsData or storeData when resetting to page 1, calls loadGoodsData or loadStoreData, and finishes the refresh layout. The network callbacks work the same way: Success for Favorite, LoveStoreModel, ToCart and Member dismiss the loading dialog, append to or remove from the lists, notify adapters and set text on views. onDestroy unbinds drawables, sets goodsData and activity to null, and calls ButterKnife.unbind. Nothing stops a Runnable or callback that lands after that from using null lists or unbound views. The comment in onDestroy already admits this.

The simplest fix that covers every path is a boolean that onDestroy sets first. Each delayed Runnable and each Success handler other than Member's checks it at the top and returns. I thought about cancelling instead. I could keep one Handler and call removeCallbacksAndMessages in onDestroy. That would deal with the posted Runnables, but not with network responses, and I would still need a guard for those. Turning the null checks on goodsData into the signal is another option, but it misses storeData and the views, which ButterKnife has unbound. One flag checked in the same way at every entry point is easier to reason about and to audit.

In the Member Success handler, ordering matters. Assigning Application.userMember is global state that is worth keeping even when the activity is gone, so I set it first and check the flag only before the code that touches tvFavoriteQuantity and the lists. In the other Success handlers the check goes before javashopLoadDismiss, because the dialog belongs to the dead activity. I am adding no check to the error callbacks, because as far as I can tell they only log and update Application.is_NetOpen.

In the same error path, the condition calls e.getMessage().contains(...) with no null check. An exception whose message is null, other than a SocketTimeoutException, throws a NullPointerException inside the error handler. I keep the SocketTimeoutException test as it is and wrap the three substring tests in a getMessage() != null guard. A messageless error then leaves is_NetOpen unchanged and is only logged, as the comment now says.

Some edge cases remain. A Runnable that returns early never calls finishRefreshing or finishLoadmore, but the layout is being destroyed, so that does not matter. The flag is written and read on the main thread. Handler callbacks run there, and the Success callbacks probably do too, since they update views, so volatile seems unnecessary. That is worth checking against the network layer. Nothing outside this class should need to change.

A test should finish the activity while a refresh is pending, or stub a delayed Success, and confirm there is no crash and no change to adapters. It should also check that a late Member response still updates Application.userMember. Finally, it should send the login error path an exception with a null message and confirm that is_NetOpen is left alone, while a SocketTimeoutException or a "502" message still sets it to false.